The review screen of the water bill certification flow still creates its view model through `Lazies.create` with `LazyMode` and wires its edit and submit buttons through `ViewUtils.setOnClick`. Sibling review screens are being moved onto the standard Kotlin lazy API and `setOnSafeClickListener`. This fragment should follow the same conventions so the flow reads and behaves consistently. Which button does what must not change.

Right now the constructor of ReviewWaterBillCertificationFragment builds `stateHolder` with `Lazies.create(LazyMode.NONE, …)` around a `FragmentViewModelFactory` that takes the fragment, the owner provider and 25. The comment says the view model is shared across the flow through the owner provider and is first read in onViewCreated. The buttons are hooked up with `ViewUtils.setOnClick`. The sibling review fragments for DormeTor and the water bill certification screen are moving to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. ReviewBralaLixFragment is moving to `setOnSafeClickListener`. That leaves this file as the odd one out.

I will swap the imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I will build the delegate with `LazyKt.lazy`, keeping the NONE mode, the factory and its arguments exactly as they are. That keeps the main-thread-only, unsynchronised behaviour the comment relies on. The `lazy.LazyValue` import stays, so the field's declared type should probably still be checked against what `LazyKt.lazy` returns.

For the buttons, I will call `setOnSafeClickListener` instead. I keep handler index 1 on editComplaintBtn and 0 on submitComplaintBtn, because the comment warns that swapping them swaps the buttons. That mapping runs opposite to ReviewBralaLixFragment, so I must not copy the numbers from there. The null check on submitComplaintBtn stays.

A test should confirm that tapping edit runs action 1 and tapping submit runs action 0. It should also confirm that the view model the fragment resolves is the one shared with the flow's other screens. Other remaining callers of `setOnClick` and `Lazies.create` still need a look.